The rules screen's list transform, RulesStringsTransform, implements an unclear single-argument interface, D1.c_2, with a method named f. Kotlin callers have to wrap their lambdas in that type. It should be an ordinary Kotlin function type, so plain lambdas can pass straight in and interoperate cleanly.

Right now RulesStringsTransform implements D1.c_2 and exposes its work through f(Object). It stores an onChange of that same type, alongside strings, config and two f0 states. When applied, it casts its argument to s.p_2, so any other type throws ClassCastException. All five captured fields are final. The callers on the Kotlin side have to build D1.c_2 instances explicitly, for example the curfew picker callback in CurfewFields. Call sites use onSelect.f(...) rather than ordinary invocation.

I'm switching the class to kotlin.jvm.functions.Function1 and renaming f to invoke. I'm retyping onChange and the constructor parameter to Function1 as well. I'm not keeping c_2 with a bridge, because then Kotlin callers would still wrap their lambdas. The move has to be coordinated with RulesToggleHandler, PickerValueHandler, PickerSupplier (which goes to Function0), PreviewFunctionAdapter, ConfigToggleHandler and the Kotlin helpers such as RulesTab, Stepper and callRulesRow, which will take function types. The body and its cast behaviour stay unchanged. A test should confirm that a plain Kotlin lambda is accepted as onChange, that invoke with a p_2 works, and that a wrong type still throws ClassCastException.